Requests to the server are built through a class called ApiRequest2. That name suggests an older ApiRequest exists beside it, which confuses anyone reading the networking code. The class is used everywhere: votes and favourites in the comment handler, login and register, WeChat-ID edits, tag submission, dianbo submission, comment deletion, exchange preparation and the version check. Response listeners also take it as a parameter in onResponse. The request class should be called plainly ApiRequest across the whole app. This is a rename only, so every request must go out exactly as it does now.

Every caller builds its request the same way. It calls ApiRequest2.create with a RequestType, and with a leading 0 in the case of comment deletion. It then sets parameters with setParam, except in the version check, sometimes passing a third boolean, and hands the request to a RequestManager. Listeners such as TabDataManager, CardManager and ExchangeWxActivity receive an ApiRequest2 in onResponse and check getMethodPath against a RequestType name. The behaviour is fine. The problem is only the "2" in the name, which hints at a second version that should not matter to callers.

I'll rename the type everywhere and keep its API unchanged. That covers the create overloads, setParam, getMethodPath, and the send path through RequestManager. An alternative would be to keep ApiRequest2 and add an ApiRequest that extends or wraps it. That would leave two names for one thing, which is the confusion I want to remove. I also need to check that nothing else in the net package is already called ApiRequest. If something is, it has to be removed or merged first, or the rename will clash or quietly bind callers to the wrong class.

In this handler the logic has to stay exactly as it is. Case 1 sends a zan vote_add. Case 2 sends a cai vote_add only when UserStore.isBlocked is false. Case 3 sends a zan vote_del. Case 4 sends a cai vote_del only when the id is blocked. Any other arg1 sends nothing. For favourites, arg1 equal to 1 adds and every other value, 0 included, deletes. Only the declared types and the factory calls change.

Other files need the same treatment: ResponseListener's signature, RequestManager if it refers to the class, and any remaining callers. The build will catch any I miss. A test should confirm that requests built through ApiRequest.create carry the same method path and parameters as before for a vote, a favourite and a login. It should also confirm that onResponse implementations still match on getMethodPath.